The "play more" menu keeps showing entries it should hide. Once one track enables the prime, artist or album options, they stay enabled for later tracks that lack that data. The menu should reflect only the current item's information every time it is loaded.

getMenuFlags() hands back the shared static flags array itself. loadMenuState() only ever writes true into entries 1, 3, 4 and 5: 1 and 3 when the primeid is non-empty, 4 for a non-empty artist id, and 5 for a non-empty album id. Nothing in the class ever sets these back to false. Because the array is static and returned by reference, any earlier load that turned an entry on leaves it on. A later item with a null playMoreInfo or empty ids therefore still shows those options.

The simplest fix is to clear entries 1, 3, 4 and 5 at the start of loadMenuState(), just before the playMoreInfo checks, and leave the existing enabling logic alone. Allocating a fresh array would also work. But callers probably hold or compare the shared array, so resetting in place is less disruptive. The other entries are left untouched because this method never manages them. The comment on getMenuFlags() needs updating to describe the reset. A test should load an item with all ids present, then one with null playMoreInfo and one with empty strings, and check that entries 1, 3, 4 and 5 go back to false.